The turtle used by the pseudocode lab support package does not work. Creating one, raising or lowering its pen, moving it, turning it, placing it at random or asking for its triangle all throw an "Unresolved compilation problem" error. As a result, pressing Draw cannot trace squares on the canvas. The turtle should work in full. It should start heading right, turn in quarter steps, leave a line only while its pen is down, and report a triangle pointing the way it faces.

Right now every member of Turtle throws an Error, and the constructor's message reports a package mismatch. Nothing in the class can run, so the Canvas's draw path, which builds a Turtle, lifts the pen, moves it to a random spot, lowers the pen and hands it to the drawer, fails at once. The Canvas and Controls bodies are in the same state and need real bodies too. Turtle is the part I am taking on here.

I want to keep the heading as an integer from 0 to 3, standing for right, down, left and up. That fits screen coordinates, where y grows downward. getMultipliers looks up a unit vector from a small table indexed by _direction. turnRight adds 1 mod 4. turnLeft adds 3 mod 4, which keeps the value from going negative. I prefer this to tracking an angle with trig: the lab only needs right angles, and integer multipliers give exact coordinates with no float drift. moveForward saves the old position, steps by multiplier times distance, and calls canvas.drawLine only when _penDown is set. moveToRandomLocation leaves room for a square of side range by scaling Math.random against the canvas size minus range. getTurtlePolygon builds a triangle whose tip is 10 ahead and whose base corners are 6 to either side. I rotate those offsets with the same multipliers, so the triangle always faces the heading.

A test should subclass Canvas, override drawLine to record calls, and check several things. The first is the order of headings, including the wrap after four right turns and left turns going back. The second is that nothing is recorded while the pen is up. The third is the exact endpoints of a pen-down move. The fourth is that the triangle's bounds contain the turtle's own position and are centred on its x.